Import blocks across the app and its tests are ordered inconsistently. Third-party imports such as RxSPTool, RxActivityTool, the SmartRefresh listeners, Huawei scan kit and ImmersionBar sometimes sit after our own com.belsario.newgsgt imports and sometimes before them, and are not always alphabetical. We want one convention everywhere, so that diffs and merges stop churning on import order. Behaviour must not change.

In this web-view file, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh are imported at the end of the project's com.belsario.newgsgt block, and RxSPTool comes before RxPermissionsTool, which breaks alphabetical order. Other files have the same drift: vondear, huawei, chad and gyf imports are mixed into or placed after the project block. The convention I'm applying is external libraries first, sorted alphabetically, then the project's own package as its own group, then io.reactivex, org.junit and the other groups as they already stand. So the SmartRefresh pair goes between com.lzy.okgo and com.tbruyelle, and RxSPTool goes after RxPermissionsTool.

I'm moving only the lines that are out of place rather than running a full IDE reformat. A full reformat could also regroup android.*, java.* and static imports and turn this into a noisy cleanup. Every import must survive the move, with nothing dropped or duplicated, so each file resolves the same symbols. There is no runtime effect. The check is that the project and the unit and Robolectric tests still compile and pass unchanged. If an import-order lint rule is wanted, it would need configuring separately, and the files not covered here still need a look.